The edit-personal-info screen has several problems. Tapping the avatar or ID-number row before the profile has finished loading crashes the app. After going to another screen and coming back, the page stops reacting to update events. The personal-info update request is sometimes rejected because its signature doesn't match the timestamp that is sent. The screen may also set itself up before the user info passed in from the previous screen has been read. The page should load, respond to taps and events reliably, and save without spurious signature failures.

In initView, initViewId and setTitle run before the "mysuserinfo" extra is read from the intent. If view setup relies on mysuserinfo, it sees null, so I read the intent first and set up the views after. For the ll_avatar and ll_usercode clicks, the code calls jobType.getData().getUser().getVerify_status(). The comment says jobType and orderinfo stay null until a successful initUserinfo response, so an early tap or a failed load throws a NullPointerException. orderinfo appears to be the user object that exposes getVerify_status, so I check it directly. If it is still null, the tap does nothing, since I can't decide whether editing is allowed. A verify status of 1 still shows "用户已认证" and stops the edit.

The EventBus registration in initView is paired with an unregister in onStop. initView runs once, but onStop runs every time the activity leaves the foreground. Opening the avatar picker with startActivityForResult(…, 1000) therefore unregisters the activity, and it never registers again, so onMoonEvent stops receiving events. Moving the registration entirely into onStart would be cleaner, but keeping the existing call and adding an onStart registration guarded by isRegistered is the smaller change. The guard matters because EventBus rejects a second registration of the same subscriber, and onStart follows initView on first launch.

The update request calls ParamsUtils.getTimetamp2() once to build the signed params map and again for the posted form field. If the clock ticks between the two calls, the sign covers a different timestamp than the one sent, and the server rejects the request. I capture the timestamp in a local variable and use it for both.

Tests should cover these cases. Tapping either row before or without a successful load must not crash. Events must still arrive after returning from the picker, with no double-registration error. The posted timestamp must equal the one fed into HttpUtil.getParams.